The settings screen reads stored settings through a field named `prefs` on the app state. Other code that already touches the same state, such as the ad volume startup path, uses the name `preferences`, and it writes through `editor`. The settings screen should read map type, vibrations and ad volume under that same name. Its behaviour, including every default, should stay as it is.

Today the settings screen reads all of its stored values through `getState().prefs`. It checks each map type radio button against `getInt("map-type", 3)` and sets the two vibration buttons from `getBoolean("vibrations", true)`, one directly and one negated with `^ true`. It sets the volume seek bar from `getFloat("ad-volume", 0.7F)` scaled by 100 and truncated to an int. Elsewhere the consent path reads `prefStore.preferences.getFloat("ad-volume", 0.7F)`, and `VolumeChangeListener` writes through `getState().editor`. So the field is probably being called `preferences` now, and this screen has to follow or it will not compile.

I'm only renaming the accessor in the four reads. I'm not adding a helper or caching the preferences in a local, because keeping it a pure rename keeps the keys ("map-type", "vibrations", "ad-volume") and defaults (3, true, 0.7F) exactly as they are. Other readers of `prefs` across the project probably need the same rename, and I still need to check them. A test should pin down three things. With nothing stored, the button whose id pair carries 3 is checked, the "on" vibration button is checked and the other is not, and the bar shows 70. After a stored volume of 0.5 the bar shows 50.